The scale range helpers and the metronome use names that misdescribe what they hold. The offset passed to `isInRange` and `positionsOf` is called `clef`, but it is a semitone transposition used to shift each note's pitch. The metronome stores the same value as `soundIndex`. In the staff checks, `fitsAboveLower` tracks a minimum in a variable named for a maximum, and `fitsBelowUpper` misspells "treble". Readers can misread what these values mean. The naming should be made accurate, with no change in behavior.

Right now `isInRange(Scale, int clef)` hands that integer to `positionsOf(Scale, int clef)`, which passes it straight to `note.getPitch().transpose(...)`. So it is a transposition amount, not a clef. In `Metronome`, the value lives in `soundIndex`. `applySettings` sets it from `config.getPitch().semitonesFrom(Config.CONCERT_PITCH.getPitch())`, which is a semitone distance from concert pitch and not an index into a set of sounds. Naming both `transposition` makes the flow from settings, through `accepts` and the play call, into `ScaleRanges` readable as one concept.

`fitsAboveLower` starts its variable at 8, folds it with `Math.min`, and checks `>= -4`. That makes it a minimum, yet it is called `maxBassPosition`. The Javadoc currently apologizes for this with "Despite the variable name...". I'd rather rename it to `minBassPosition` and drop that excuse from the comment. I'll keep the explanation that starting at 8 lets an empty scale fit. `maxTrebblePosition` in `fitsBelowUpper` just gets its spelling fixed. I'm leaving the bounds alone: 23 to 102 in `isInRange`, `<= 10` for treble, and `>= -4` for bass. The `positionsOf` loop also stays as it is.

All of these are local variables, parameters or a private field, so the public signatures stay source-compatible. Only the Java parameter names change, and Java callers aren't affected by those. Callers of `ScaleRanges` outside `Metronome` still need a quick look in case any carry a matching misleading name. This is purely a rename, so existing tests should pass unchanged. If tests for `accepts` and `fitsAboveLower` don't exist yet, I'd add some covering a transposed scale at the MIDI edges and an empty scale, so that any accidental change in behavior is caught.